The notification builder chain in BroadcastReceiverNotification calls single-letter methods (a, b) on NotificationCompat.Builder, so what it sets is unreadable and it probably won't compile against the normal support library. It should use the standard named builder methods so reminder notifications build reliably.

Right now the receiver builds its notification with a chain of calls named a and b on NotificationCompat.Builder: a(title), b(msg), a(R.drawable.ic_launcher), a(true), a(pendingIntent) and a final a(). The names are unclear and depend on overload resolution by argument type, and they probably don't exist on the real support-library builder at all. From the arguments I can map each one to its intent: content title, content text, small icon, auto-cancel, content intent, and the terminating build. I'll use setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent, and getNotification to finish, which returns a Notification like the old terminal call did.

Nothing after the build depends on the method names. The sound handling still ORs DEFAULT_SOUND into noti.defaults based on BasicInfo.soundEnabled, so that keeps working. Other places in the project probably use the same single-letter calls and still need a look. A test should confirm the built notification carries the title, text, icon, auto-cancel flag and pending intent.